The bottled-gas booking test fills the gas card number and ID number fields by setting their text directly. That skips the custom on-screen keyboard the booking page shows for these fields, which has digits, X, 删除 and 完成. A regression in how the keyboard appears or what it types would go unnoticed. The test should enter these values the way a user does: touch the field, check that the symbols keyboard comes up, and type with its keys. For the corrected ID it should also confirm that the field ends up holding exactly what was typed, including the trailing X.

Today, of the keyboard, orderBottledGas only asserts that gas.mKeyboardUtil is non-null. It then calls type() on id_booking_gas_nubmer_et and id_booking_gas_id_et. That helper probably sets the text directly, so the keyboard attached to R.id.my_keyboard is never brought up or used. The test covers the booking flow (the "身份证号与燃气卡不符" toast, then step 3 showing and BindApi.gasServices being recorded) but not the input path users actually go through.

I'll add a small helper in the test class that takes a field id and a string. It dispatches an ACTION_DOWN MotionEvent to the field, which should trigger whatever touch handling brings the keyboard up. It then asserts the KeyboardView's current keyboard has 13 keys, which pins that it is the symbols layout and not some other one. Next it fetches the view's OnKeyboardActionListener and calls onKey with each character's code, so the real key handling in the keyboard utility does the typing. The listener getter isn't public, so I reach it through ReflectionHelpers.callInstanceMethod. That is less brittle than rebuilding key events by hand, and it drives the same code a real key press would.

For the gas number I swap the direct type() for keyboard typing. The ID field already holds the wrong number from the first attempt, so I clear it with type(..., "") before keyboard-typing the corrected ID. Otherwise the keyboard would probably append to the existing text. The 'X' edge case matters: its char code has to be handled by the listener as the letter X and not dropped. So after typing I assert the field reads exactly "44030119800101123X" before clicking the service button. The first ID entry can stay a direct type(), since it only serves to provoke the mismatch toast. The rest of the flow and its assertions stay unchanged, and the new imports are KeyboardView, MotionEvent and ReflectionHelpers.